The Realm code that clears default statuses in StatusLocalSource still calls the opaque short methods U0, d1 and S0. The sibling service providers make the same calls. Nobody can tell from reading that these open a realm, query it and run a transaction. The calls should use Realm's readable public API so the code is clear and easy to maintain, without changing behaviour.

Today the method opens a realm with Realm.U0(), builds a query for ItemMeta with d1 and filters on isDefault equal to true. When the results are non-empty it runs ClearDefaultsTransaction through S0. Failures inside the removal are caught and reported in the result, and closeFinally releases the realm on every path. From how they are used, these names line up with getDefaultInstance, where and executeTransaction. I'm switching each call to the named method one for one. I'm not restructuring anything, for example folding the query into the transaction. That keeps the change mechanical and leaves the empty-result skip and the error reporting as they are.

The same replacement applies in the checklist, priority and category providers, where b1 becomes insertOrUpdate. Other odd names such as d4 and results.c() probably remain; I'll leave them for now. A test should pin down three things: defaults get cleared when present, no transaction runs on an empty result, and a thrown failure comes back as an unsuccessful result.